The offline web resource code in this module is hard to read. createResponse in OfflineWebResources builds diagnostic message strings that nothing logs or returns, and it times the wait for a prepared stream only to put the result into one of those strings. Its local variables have terse names like rh, rspheaders and str. Related classes have the same clutter, and some use tags or type names that say nothing about what they are. The aim is a cleanup that keeps behaviour exactly as it is: same responses, same headers, same mime type choice, same waiting.

createResponse works in two stages. For the page's own HTML url it looks up a prepared flag and a lock object in ResourceCache. If both exist, it waits on the lock for at most 3 seconds and then takes the cached stream. If they don't exist and cancelableStream is set, it reads the html directly. Then it builds a header map. It starts from OfflineManager's stored headers for the url, and if there are none and the stream is a HtmlResourceLoader.ResponseStream, it uses the stream's response headers instead. Each header keeps only its first value, and Content-Encoding and Content-Length are skipped. It works out the mime type, falling back to the Content-Type header, and returns a WebResourceResponse. From API 21 on that response includes a 200 status and the headers.

Along the way it assigns a String msg three times: at the start, after taking the prepared stream, and before returning on Lollipop and above. It also records start = System.currentTimeMillis() only so it can compute the elapsed time inside the second msg. Nothing passes msg to a logger or reads it afterwards. These look like leftover diagnostics with the log calls already gone. They cost string concatenation on every intercepted request and make a reader hunt for a side effect that doesn't exist. I'll delete all of them, and the start timestamp goes too, since msg is its only use. The timed wait in the synchronized block has its own bounded wait and doesn't depend on start, so the 3-second limit and the null-on-timeout result stay exactly as they are.

I could instead keep the messages and actually log them, but that changes runtime output, which this cleanup doesn't want. Dead strings should simply go. The same pattern appears elsewhere. OfflineFetcher builds a "download html"/"download resource" message after asStream() and then returns the response, so it can just return client.asStream(). The error-path Log.e calls there do get used and stay. In ResourceUpdater, updateNext and the config filtering loop build strings s and a count that nothing reads. The loop that only builds strings per working config goes away entirely, but the iterator.remove() branches and the sublist cap of 10 stay.

The renames are mechanical. rh becomes cachedHeaders, rspheaders becomes responseHeaders, and str becomes firstValue. The value passed to WebResourceResponse has to follow the rename, and so do the mime-type loop and the map population. Elsewhere, the opaque TAG values "y2" and "a3" become the class names, and the meaning of those odd strings is unclear anyway. Type references to ResourceCache2 become DiskResourceCache, so the constructors of HtmlResourceLoader and OfflineFetcher, along with whatever builds them, need updating together. I still need to check every caller that passes that cache. Locals oc, ofc and result2 in HtmlResourceLoader get clearer names. Reusing the name result in the second branch is fine, because the first result is scoped inside its own if block. Any log filtering that relies on the old tags would probably need a look.

Edge cases to keep in mind: cachedHeaders can still be null when neither source has headers, and the null check still guards the loop. A header with an empty value list still maps to "", because the size check is kept. I have to watch that the rename doesn't accidentally reuse a name that shadows something in scope.

For tests, I'd pin down the response's mime type, status, encoding and header map for a url with stored headers, and for one whose headers come only from a ResponseStream. Excluded headers must be absent and multi-valued headers must reduce to their first value. A test where preparation never notifies should show the call returns after the bounded wait with a null stream. On pre-Lollipop the three-argument response should still be produced.